The waterfall backup adapters for full-screen and rewarded video ads misbehave when they are built without a barrier or an executor, even though their constructors accept both as null. With no executor, every instance starts its own two named threads, and those threads never go away, so repeated loads keep piling up "union_ad" threads. With no barrier, a fill or a failure hits a null barrier and the load never reaches the listener. Lanes built this way should load layer by layer and deliver their fill or error. Across many instances they should reuse a small set of threads.

In the full-screen class, the constructor falls back to Executors.newFixedThreadPool(2, new NamedThreadFactory("union_ad")) when no executor is passed. Nothing ever shuts that pool down, so every instance leaks two live threads. The success path calls barrier.await() with no check, and the failure path takes synchronized (barrier) before reading and removing the head of waterfallList. The comment there even says it requires a non-null barrier. With a null barrier the success path throws before onLoad can fire, and the failure path throws on the monitor. The rewarded class, WaterfallRewardVideoBackupAd, has the same fixed pool, the same unguarded await and the same synchronized (barrier) around adList, so I make the same changes in both classes.

For threads I add one static pool per class: a cached thread pool with the same named factory. Its idle threads end after a minute, so instances that arrive one after another reuse the same thread instead of leaking new ones. I considered shutting down the per-instance pool once loading finishes. That needs a clear "done" point on every success, error and fallback path, and it would still churn threads. A supplied executor is still used as-is.

For the barrier, the await runs only when a barrier is present. With no barrier the listener check runs at once, and the condition errorCount plus requestCount at least getReq_count() still decides whether onLoad fires. The lock becomes the barrier when there is one and otherwise the shared list itself. Instances that share a barrier still serialize on it, as onAdEvent expects. Runs on one pool with no barrier serialize on the list, so two runs can't take the same layer. I update the comments on the await and the lock so they state the no-barrier behaviour.

A test should build several rewarded lanes and one full-screen lane with null barrier and null executor, then call loadFallback. Each lane should deliver exactly one load callback with the expected unit or cpm. The count of new "union_ad" threads should stay below the number of lanes, which proves the pool is shared.